The profile request and reply models, such as PhoneModel, import JsonKey, JsonExposed and Nullable from a package named "unnamed". They should use the project's real JSON and nullability annotations, so that field names and exposure map correctly when these models are serialized and parsed.

Today PhoneModel marks phoneNumber, guid, success, message and resultCode with JsonKey and JsonExposed, and marks guid with Nullable, all from a package called "unnamed". I can't say where that package comes from. The same pattern appears in PhoneAndSmsCodeModel, UserProfile, UserInfoPreferenceResponse and the liveBusInfo Info class. The sensible move is to use Gson's SerializedName and Expose, plus androidx Nullable. Those match the value-equals-key form already in use, so each field keeps its exact JSON name and its place in the class. I won't add a custom adapter or rename any fields. Doing so would change the wire format that the backend relies on.

This change has to land in every model that imports from "unnamed" together. Otherwise some classes keep the placeholder imports and don't compile. The Gson builder probably needs a check too. If it uses excludeFieldsWithoutExposeAnnotation, every field still needs Expose. A test should round-trip a PhoneModel and confirm the keys are "phoneNumber" and "guid". It should also check that a null guid, and the status fields the constructor leaves null, don't break serialization.